Several methods across the app assign a freshly built object to a local variable and then immediately return that variable. This adds noise and draws lint warnings. The methods should return the value directly while keeping exactly the same behaviour, so the code reads cleaner.

In FacilityDetailRecyclerViewAdapter's view holder creation, each switch case inflates a layout and wraps it in a holder: ViewHolderHead for HEADER_VIEW, ViewHolderImg for PRODUCT_IMAGE, ViewHolderTwoColumns for CARD_VIEW. Each holder is stored in a RecyclerView.ViewHolder local, then returned on the next line. These locals do nothing. The same redundant pattern appears in ReportDetailRecyclerViewAdapter, DatePickerFragment, IntakeFragment's pager, GraphData's chart builders and value formatter, and several DateManager formatting methods. I intend to clean them all up together so the codebase stays consistent.

I'm keeping the inflated View locals because they make the inflate call readable. I'm inlining only the holder construction into the return. Behaviour doesn't change: the same objects are built in the same order, and the default case still returns null. Nothing new needs testing. The existing behaviour tests for the adapters and date formatting should pass unchanged. The only real check is that the project compiles.